The parameter names in the user repository disagree with the names the user service interface and its implementation use for the same positions. Some repository slots carry names that describe something else: the second argument of getMyFounds is called a page index, yet the service passes a type selector there. bindPhone's first argument is called a token, and updateForImage's only argument is called an image. Every repository method should use the service's names for each position, so the layers read the same and nobody passes arguments in the wrong order. Behavior and argument order must not change.

Today every public method in UserRepository builds a UserApi client through RetrofitFactory and forwards its arguments in the same order. The trouble is only in the names. Several of them contradict what the service layer passes in. getMyFounds declares (token, pageindex, pageNumber, founds), but the service declares (token, type, pageIndex, pageSize) for the same slots. So the repository calls the type selector a page index and calls the page size "founds". bindPhone calls its first argument a token, although the service interface's first parameter is phone. updateForImage calls its single argument image, while the service now treats it as the token. replacementBinding labels its slots code, phone and type where oldCode, newPhone and newCode are meant.

The cause is that each layer was named separately, and the names drifted. The service interface and UserServiceImpl are being brought to one vocabulary at the same time, so the repository is the last layer still out of step. Someone reading down from the service would see the meaning of an argument seem to change at the repository boundary. That is exactly how arguments get swapped by a later edit.

I'm choosing a pure rename that copies the service's names position by position. I'm not reordering parameters to something more natural. The class comment already promises no reordering, and Java binds arguments by position, so a rename leaves every caller and the forwarded calls exactly as they are. A reorder would silently break callers that pass ints or Strings of the same type. Some of the adopted names, like t, id and deviceId, are vague, and it is unclear what they stand for. But matching the interface matters more here than picking better words in one layer. Better names can come later, across all layers together. The paging names become pageIndex and pageSize everywhere, replacing pageNumber. myCoupon's selector becomes status, and I update its doc comment to name pageIndex and pageSize so it matches the signature.

The edge case to check is UserApi itself. If its Retrofit methods bind their fields with annotations, as they probably do, its Java parameter names don't affect the request, and leaving UserApi alone is fine. I still need to look at it to confirm. If it relied on parameter names in some way, those names would decide the wire format. Renaming the repository still wouldn't change that, but I want the names to agree there too.

Beyond this class, UserServiceImpl and UserService are being renamed to the same names. The interface's doc comments are corrected as well: bindPhone and checkBindingIDByPhone are listed among the calls that take no token, and updateForImage is described as taking only the token. I need to grep the callers of the repository for named-argument wrappers or reflection that might depend on the old names. Plain positional callers need no change.

A test should pin down that forwarding is positional and unchanged. With a mocked UserApi, each repository method should pass every argument into the same slot it received it in, especially the four-int-like methods getMyFounds, myCoupon and replacementBinding, where a swap would still compile. A second check should confirm that UserServiceImpl's register and findPwd still send the lower-cased MD5 of the password in the pwd position.